The in-app update check in MainActivity is hard to follow and maintain. It builds the shared update component, asks Play for update info, and registers the install-state listener, but the types it uses have opaque short names such as td7, lz9, y4a, nr9, k39, ue7 and vh3. Anyone debugging the "PlayCore" error path or the listener registration has to trace each of them to learn what it is. These types should get names that say what they do, across the project, including the consent test that inspects the listener registry. Behaviour must stay exactly the same.

The update-check block in MainActivity first drops any listener this instance still holds. Under the ww6 class lock it builds the shared component at most once from a vh3 wrapping the application context, falling back to the activity, plus the literal 4. From that component's bg6 provider it takes the AppUpdateManager. It then reads the manager's delegate (field a) and package name (through c), and the delegate's service connection (its own field a). If the connection is null, it logs "onError(%d)" under the "PlayCore" tag, but only when ERROR logging is enabled, and fails a PendingTask with InstallException(-9). Otherwise it logs "requestUpdateInfo(%s)", creates a TaskCompletionSource, wraps two nr9 tasks and posts the outer one to the connection's handler. Finally it locks the manager and then its b field, and adds the install listener to that object's d collection after logging "registerListener".

Nothing here is broken, but the comments carry all the meaning while the types say nothing. A reader sees lz9.e and k39.f and cannot tell that these are a logger and its format helper. ue7 is the object whose lock order the comment warns about, yet its name gives no hint that it is the install-listener registry. I want the names to do the work the comments do now: a logger, a service client, a service connection, a task posted to the service, the listener registry, the update component, and the context module that seeds it.

I could add more comments or local aliases instead, but comments do not follow the types into other files, and the consent test already reaches into activity.playCoreManager.b. Renaming the classes themselves fixes every use site at once. nr9 is built twice with different constructors, a four-argument form wrapping the delegate and a five-argument form wrapping the connection and ending in 2. It is one class, so it gets one general name for a task run against the update service. I will not split it. I leave the trailing 2 and the 4 passed to the context module alone because their meaning is unclear, and changing them could alter behaviour. ww6, bg6 and the remaining short names stay as they are for now, to keep this a focused pass.

The edge cases are exactly the paths that must not move. The null-connection branch still has to use the same tag, the same level check, the same format string and error code -9. The non-null branch still posts to the same handler. The double lock must keep its order: the manager first, then the registry. Since I am only changing type names, not field names (a, b, c, d, e, y), each field access should still resolve to the same member. I still need to confirm that no two renamed classes collide with an existing name in the same package.

Beyond this file, the class declarations themselves need renaming. Every import and reference elsewhere has to follow, including the consent test's local variable typed as ue7. Anything that refers to these classes by name through reflection or configuration probably needs a look as well.

For tests, the existing consent test is the right guard. After setup, the activity's installStateListener must be in the registry's d collection and the registry's e must be non-null. The test then waits on the "MainActivity" log, and the listener must be gone after destroy. It should also keep compiling against the renamed registry type. If coverage allows, a case with no service connection should pin the InstallException with code -9.